On the find-friends screen, the phone-contacts list misbehaves in three ways. If I search before the check of which contacts use 酷办公 finishes, my search results are replaced by the contacts list when the check completes. Tapping search with an empty box breaks taps on the contacts still on screen, because taps then read the search results instead. The same person can also appear twice when their number is stored both with and without the +86 or 86 prefix. Search results should stay once shown, empty searches should change nothing, and each number should appear once.

Right now the background contact check clears and refills `mobileContactsList` on its own thread. It also sets `isShowMobileContacts` there and then sends an empty `CHECK_KUCONTACT_DONE`. The handler on the main thread then shows `mobileContactsList` in `lv_search` whenever it is non-empty. It does not check whether a search has already put its results there. `search()` sets `isShowMobileContacts = false` before it checks `searchContent`. So an empty search flips the flag while the contacts stay on screen, and item clicks then read `searchResult`, which may be null or out of date. Separately, the reader checks `nums` only against the raw number. When "13…" is read before "+8613…", both pass that check, and both get through once the prefix is stripped.

I will stop touching the shared list from the worker. The worker will build its matched `list` locally, run `setHeader4List` on that local list, and pass it as `msg.obj` through `obtainMessage`. The handler then replaces `mobileContactsList` with it on the main thread. This also removes a list the adapter may be holding being changed off the UI thread. In the handler, if `searchResult != null`, a search has been made. In that case I only call `adp.notifyDataSetChanged()` and do not switch the view back to contacts. Otherwise the existing path runs: it sets `isShowMobileContacts`, shows the list, or shows the tip when nothing matched. I could have added a new "search active" flag, but `searchResult` is already created fresh only when a real search runs, so a non-null value already means that.

In `search()`, the flag reset moves inside the non-empty branch, so an empty query leaves the contacts view and its click handling as they are. For duplicates, I will check `nums` again on the stripped number before the contact is created. The comment says `nums` stores the stripped form, so the second check catches the prefixed and unprefixed forms of the same number. I keep the first check too, because it cheaply skips exact repeats.

Tests should cover these cases:
- A search that finishes before the check completes must keep its results visible afterwards.
- An empty search must leave contact taps working.
- Zero matches must still show the tip.
- A contact saved as "+86…" and as the plain eleven digits must appear once.